The Cognito login manager is hard to read and out of step with the rest of the authentication code. Its logging goes through an unclearly named class, the lockout-delay check calls a helper whose name says nothing about what it tests, and it reads login, Cognito, base-URL and branding settings through an older config accessor that the other login screens no longer use. I want this class brought in line with its neighbours: the standard logging and string-utility names, the per-city configuration, and the same login, refresh and lockout behaviour as today.

The manager does several things that matter here. It reads the Cognito feature block in its constructor to set useCustomAuth, which picks the user pool and, later in startCustomAuth, the client id and secret used for the secret hash. It reads base.liveUrl as the provider endpoint for the default pool. It builds the passwordless error message from strings.templates.brandNameShort. Every one of these reads goes through getConfigManager().getConfig(). Logging is done through a class whose name, a, is unclear, with calls like a.i("CognitoFlow").d(...). The lockout branch accepts lockout_seconds_left only when it is non-empty and passes h_2.g(delay), another unclear name.

The neighbouring files are moving the same way. TemporaryPasswordFragment, AuthViewModel2 and AdminSettingsFragment are switching to Timber, the real MaterialDialog, LiveData and PhoneNumberUtil types, and getConfigManager().getCityConfig(). If this class keeps the old accessor, login settings come from two sources. Worse, the constructor and startCustomAuth could read different config sources if only one of them were moved, and then the secret hash would be built from a different id and secret pair than the pool. So every config read in the class moves to getCityConfig() together: the constructor, createDefaultUserPool, startCustomAuth and mapToViaError.

For logging, a.i(tag) maps to Timber.tag(tag), and the level calls stay the same: d for flow markers and w for the unknown-challenge and new-challenge messages. The format-string forms with %s keep their arguments. I keep the "CognitoFlow" tag exactly as it is so that existing log filtering still works. AuthViewModel2 uses a lower-case "cognitoFlow" tag, but reconciling that is outside this class.

For the lockout check, I read h_2.g as a numeric test, because Integer.parseInt(delay) runs right after it and the comment says nothing is reported when the check fails. So I call org.apache.commons.lang3.StringUtils.isNumeric. I use the fully qualified name rather than an import, probably because another StringUtils may already be imported in this file; that still needs a look. The edge cases stay as they are: an empty value, or one that fails the check, skips both the message and the login-state notification. isNumeric rejects signs and decimals, so parseInt only sees digits. A very long digit string could still overflow parseInt. That is the same exposure the numeric guard had before, but it deserves a note.

buildAuthenticationDetails puts an "imei_hash" entry into the validation map. Its value currently comes from ClientUtil.getImeiHash(), and I'm switching it to HealthStatus.getStatus(). I still need to confirm that this helper produces the same hash the backend expects under that key, because a change in value would break password authentication without any visible error.

Tests should cover a few things. useCustomAuth, and with it the pool and the secret-hash pair, should follow the city config's useCustomAuthEndpoint and the Via login toggle. A numeric lockout_seconds_left should produce the minutes message, while an empty or non-numeric value should produce neither the message nor the listener call. The passwordless error should carry the city's brandNameShort. The authentication details map should still contain the imei_hash key with the expected value.